The coroutine classes compare results against a suspension marker taken from several project-local holders with different names, such as CoroutineSignal, CoroutineState, CoroutineMarker and SuspendState. We want every one of them to use the standard Kotlin suspension marker, so that a suspension is recognised consistently by the Kotlin coroutine machinery.

In ConnectCoroutine.invokeSuspend the local state variable starts as CoroutineSignal.COROUTINE_SUSPENDED. That value is returned to signal a suspension and is compared against the results of inner calls. If this marker is not the same object as the one kotlin.coroutines.intrinsics defines, callers probably will not see a suspension from this class as a suspension. The same split shows up elsewhere, under CoroutineState, CoroutineMarker and SuspendState. A single shared sentinel is the only dependable choice, because results are checked by identity.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I prefer that to picking one of the local holders and routing the others through it. The rest of invokeSuspend stays as it is. The same swap applies in DelegatingFlow, EngineCallCoroutine, StateCollectCoroutine, SuspendTask, SuspendBlock, runSafely and the other files that use a local holder. Whether any of those holders are still needed afterwards is worth a look. A test should suspend inside ConnectCoroutine and check two things: the returned value is identical to the intrinsic COROUTINE_SUSPENDED, and resuming the coroutine completes it normally.